The fittings fragment's method names are inconsistent and hard to read, and one lifecycle override has an unclear name. The column-name accessors and the total-saving method need clearer, uniform names, and every fitting click listener, including the 90° elbow one, must keep working.

Today the elbow-90 click listener changes `elbow90Count`, then persists it through `saveCount` with the column from `getElbow90Column()`. It shows or hides the badge and finally calls `saveTotal()`. The fragment is renaming its column accessors from the `getXColumn` form to plain `xColumn`. The total column accessor becomes `fittingsTotalColumn`, `saveTotal` becomes `saveTotals`, and the unclear `d` override becomes `onActivityCreated`. Only method names change. The returned strings, such as "discharge90EllCount", stay as they are, so the stored columns still match what `loadCounts` reads. I update the call sites rather than keep old-name aliases, because two names for each accessor would undo the point of the cleanup.

Every listener needs the same edit: elbow 45, reducer, tee line and branch, manifold, road ramp, globe valve, and probably the rest. The doc comment on the total column still says "saveTotal" and needs a look. `saveTotals` must still run after the count field changes, since the total is summed from the fields. A test should check that a click writes the right column, that the total follows the new count, and that the badge still hides at zero.